The graphics-layer lambda in ServersScreenGraphicsLambda casts its argument to ReusableGraphicsLayerScope, which is a concrete implementation type. If Compose passes any other GraphicsLayerScope, the cast fails at runtime and the screen crashes. The lambda should accept any graphics layer scope, since it only sets alpha.

In the invoke method, branches 0 and 2 cast p1 to ReusableGraphicsLayerScope and then set alpha from delay.value converted to a Float. The only member used is alpha, and that belongs to the GraphicsLayerScope interface. The concrete type is therefore a narrower assumption than the code needs. It probably also depends on an implementation class that Compose does not guarantee is the one passed to graphicsLayer blocks. The fix is to cast to GraphicsLayerScope in both branches and swap the import. I prefer this over keeping the concrete cast behind an `is` check, because that would quietly skip the alpha update.

Branch 1 casts to something else, probably DrawScope given the imports, and it stays as it is. I still want to check other files for the same concrete cast or import, even though only this file changes. A test should call invoke with classId 0 and 2 on a GraphicsLayerScope that is not the reusable implementation. It should assert that alpha equals the state value as a Float, and that nothing throws.